The binding classes like FontPickerBinding2 extend a ViewDataBinding from a non-standard package (binding/databinding) and call its constructor with the local field count first. They should build against the real AndroidX data binding base class so the project compiles and behaves consistently.

FontPickerBinding2 imports ViewDataBinding from the bare binding package and calls super(0, root, bindingComponent), putting the observable field count first. Sibling bindings import from binding or databinding, so the base class reference is inconsistent across the project. AndroidX's ViewDataBinding takes its constructor arguments as bindingComponent, root, localFieldCount. So switching the import alone won't compile: the call must be reordered too. I'm keeping the reserved count at zero and leaving mView assignment as is.

Rather than adding a shim class that accepts the old argument order, I'm pointing every binding at androidx.databinding.ViewDataBinding directly and reordering each super call, including subclasses that pass localFieldCount through. Code that called ViewDataBinding.mapBindings statically should probably call the inherited mapBindings instead. A compile of every binding and a quick check that each layout still inflates and binds its view model is the useful test.